The widget settings activity's composable entry point is just called `Screen`. That name says nothing about what it draws and is easy to confuse with other screen types in the project. It should get a name that says it shows the settings. The activity should also carry the same kind of zero-valued static flag field that the other settings activities declare.

Today `WidgetSettingsActivity.Screen(int, o_2)` opens a composer group, works out its skip condition from the `changed` bits and `j(this)`, and otherwise renders the settings content inside the app theme. Nothing in that logic is wrong. The trouble is the bare name `Screen`, which reads like a type and tells a reader nothing at the call site. I am renaming it to `SettingsScreen` and leaving the body, group key and parameters as they are. That is less intrusive than renaming the other screen types, and it matches how `GeneralSettingsActivity` names its composable `SettingsContent`.

Every caller of `Screen` has to be updated, probably a synthetic content lambda that invokes it with a changed value and the composer. I will search for references so none are left pointing at the old name. Next to the rename I am adding a public static final int `SETTINGS_FLAG` set to 0, in line with `GeneralSettingsActivity`'s `defaultFlags`. A test should check that the activity builds and that its content still renders and recomposes as before.